MVListFragment refreshes its song list through the unclear call adapter.a.b(), both when restoring focus and after loading items. That makes it hard to tell that these calls mean "the whole data set changed". The refreshes should read as the standard, named RecyclerView adapter notifications, matching the adapters being cleaned up alongside it.

In MVListFragment, two places reach through the adapter's field `a` and call `b()` on it. The first is when `songList.hasFocusWithin()` is true, before posting the runnable that restores focus. The second is when `adapter.getItemCount() > 0`, before the final post. From how the sibling adapters are being rewritten, `a.b()` is probably the observable's full-change dispatch. That would make it equivalent to `notifyDataSetChanged()` on the adapter itself. I'll call that public method directly instead of touching adapter internals.

Behaviour should stay the same. Both calls are full refreshes, and the posted focus-restoring runnables and their null checks stay as they are. I'm not switching to a range notification here because neither call site knows what range changed.

Other fragments and adapters get the same treatment: MVSearchListFragment, MvAdapter, CmsColumnAdapter and the rest. Some of them also have partial `b(old, n)` calls that become `notifyItemRangeInserted`. A test should check that focus still returns to the list button after a refresh while the list is focused.